The settings store implementation uses method names that say nothing about what they store. setQueue saves the pop-up ad list, isShuffleEnabled is a daily reward gate, and select saves the driver type. Callers cannot tell which method does what, and the implementation no longer matches the SettingsStore interface it is meant to satisfy. There is also a real bug: each ad list getter reads the other list's key, so saving the pop-up list and reading it back returns the other list. Names should describe the stored data, and every getter should return what its paired setter wrote.

AppSettingsImpl is a SharedPreferences-backed SettingsStore. Many overrides have a name that does not fit its key. setQueue writes KEY_AD_POP, setCurrentTrack writes the city JSON, setPlayerListener writes KEY_LIGHT_THEME_TYPE, computeBounds reads a skill progress index, and getPriority returns KEY_DRIVER_TYPE. The doc comments link methods by these names ("keyed on the date written by clearCache", "written by reset"), so anyone reading a daily gate has to map the names back to keys by hand. The interface is being reshaped around names that say what is stored: markRewardAd, getCityItem, getThemeSetting returning ThemeType, getLightTheme returning LightTheme, getAbTest returning PageSettings, and so on. The implementation has to follow, or it stops compiling against the interface.

The functional bug is in the ad lists. setQueue writes KEY_AD_POP, but getQueue reads KEY_AD_LIST with AdListToken. setHistory writes KEY_AD_LIST, but getHistory reads KEY_AD_POP with AdPopListToken. The existing comment even states this crossing as if it were intended. Any caller that saves the pop list and reads it back through the matching getter gets the banner list instead. In the renamed pair, getAdPopList reads KEY_AD_POP with AdPopListToken and getAdList reads KEY_AD_LIST with AdListToken, so each setter/getter pair shares one key. I swap the keys and tokens, not the method bodies, because the setters are already correct. The preference keys themselves stay as they are, so data already on devices is now read back by the right getter with no migration.

For the rest I only rename. The bodies, keys and defaults stay the same: getRemainingCount keeps 200, getTextSizeMode keeps 3, getSubject keeps 1, getCarType keeps 1, and isPlayDdlOn and isAutoSkipOn keep true. I considered keeping the old names as deprecated forwarders, but the interface is changing anyway, so forwarders would only keep the confusing names alive. The element type in setAbTest is PageSettings in the interface, so I import app.bean3.PageSettings under the AbTestBean alias. That lets the local code keep reading naturally while matching the interface's type.

Some edge cases are worth keeping. getProgress and saveProgress still build their keys in different orders: id-handler-uid-taskId-itemId versus handler-taskId-uid-itemId-id. A round trip therefore only matches for particular arguments. That is a separate question from naming, and I leave the orders and their comments unchanged. Both now call getCarType for uid, so changing the driver type still selects a different set of values. getCityItem still builds a fresh default CityItem when nothing is stored, without persisting it. The daily gates (isAdEnabled, isRewardAdOpen, isRewardVideoOpen, isNantiRewardOpen, isAdOpen) still return true for an empty date.

Beyond this file, the SettingsStore interface changes in step. Every caller of the old names has to move to the new ones, including whatever exposes the store and user data (car type, city, A/B settings, ad lists) to the rest of the app. Those callers probably number many, and each one still needs a look to confirm which list it actually meant to read. Some may have been compensating for the crossed keys.

A test should save a non-empty list with setAdPopList and confirm that getAdPopList returns it while getAdList stays empty, then check the reverse with setAdList. It should also check that markRewardAd makes isRewardAdOpen false the same day, and likewise for markRewardVideo, markNantiReward, markAdOpen and markRewardWatched with their gates. A final check should confirm that setCarType changes the uid used by getProgress.